After I log back in, my synced timetable and its subjects do not return, even though the server holds them. The timetable screen seems to misread what the server sends back after a sync. Logging in again should restore both the timetable and its subjects.

When a request finishes, the timetable fragment checks a GET reply by building a JSONArray from request.body. It then decides between array handling and object handling, reading fields such as is_time_table_need_resync, also from request.body. I think body is probably the payload we sent, and the server's reply probably sits in request.result. If so, every check and parse works on our own outgoing data. For a GET that data is likely empty or not JSON, so errorCode becomes 1, and the returned timetables and subjects are never read. I should confirm in the request class how body and result are filled.

The fix is to read request.result in all three places: the GET validation, the startsWith("[") branch and the JSONObject parse. Changing only one would leave the checks disagreeing with each other. Other handlers that read request.body after a response still need a look. A test should create a main table, add a subject while logged in, wait until the server has both, log out, and confirm the local store is empty. After logging in again, it should check that the timetable and the subject are back.